If the user leaves the splash screen before its wait is over, for example by pressing back or closing it, the app probably still opens the home screen a moment later and pulls them back in. Once the splash has been paused, stopped and destroyed, it should start nothing. A test should lock this in so it does not come back.

The splash screen waits `splashDuration` and then starts `HomeActivity`. The existing test confirms it does, and that it still does with `ApiConfig.sheetUrl` left unchanged and `AdHelper.bannerEnabled` false. My guess is that the delayed step, whether a posted runnable or a worker thread that sleeps and then posts back, never checks whether the activity is still alive. A destroyed splash can then still call `startActivity`. I still need to read `SplashActivity` to see exactly how the wait and the navigation are scheduled. The fix belongs there: when the activity is torn down, the pending step is cancelled, or it returns without acting once it sees the activity is finishing or destroyed. Calling `finish()` alone would not be enough, because the callback that is already queued would still run. The guard must also cover the path where the config fetch finishes after the user has left.

The test builds the activity and calls `setup()`, then pause, stop and destroy. It then sets `splashDuration` to 0 so that any wait still pending, if it reads the field late, ends at once. It sleeps briefly for background work, idles the main looper, and asserts that `getNextStartedActivity()` is null. The normal path to `HomeActivity` must keep passing.